The helper that turns a Lua table into an NDEF message, hashtableToNdefMessage, is harder to read than it needs to be. Its record list has an unclear abbreviated name, and it builds the message in a throwaway variable before returning it. Tidy it up without changing its behaviour, so later maintenance is easier.

hashtableToNdefMessage walks the input table's values in the key order a TreeMap gives. It builds an NdefRecord from each value's tnf, type, id and payload. It collects the records in a list called nra. If that list has any entries, it wraps them in an NdefMessage held in a local msg and returns it. Otherwise it returns null. The name nra says nothing to a reader, and msg exists only to be returned. I am renaming the list to ndefRecords and returning the new NdefMessage directly. A wider cleanup, such as swapping size() > 0 for isEmpty(), would be just as harmless, but I am keeping this pass to naming.

Behaviour has to stay exactly the same. An empty table still gives null rather than an empty message. IllegalArgumentException from the NdefRecord constructor still goes uncaught, and record order still follows the TreeMap. The list is local, so no other code needs changing. A test should confirm that a multi-record table keeps its record order and that an empty table still returns null.